When a meditation audio file is missing or unreadable, the screen still opens and tries to play. The failure is only logged, and the session can end as if the user had listened to it. The user should be told that the audio file is unavailable, and playback setup should stop there, here and on the other audio screens.

Today `setDataSource` failures are only printed, and `prepare` then fails as well and is also only printed. Setup carries on anyway: `myMediaPlayer.start()` runs on a player that has no prepared source. As the new comment puts it, that ends in the completion listener as though the audio had been heard. The real cause is that nothing records whether preparation succeeded. I will set a local `preparato` flag only after `prepare` and `setMax(getDuration())` have both completed inside the try. After the catches, if the flag is still false, I show a Toast reading "File audio non disponibile" and return the view early, so `start()` and the rest of the setup never run.

I keep the flag instead of moving `start()` into the try, because the setup after `start()` should be skipped as a whole. Each sibling fragment needs the same guard, and the Toast import in the files that lack it. A test should use a missing file and check that the Toast appears, `start` is never called and the completion listener does not fire.